TinySet can only produce a default instance of a settings class that has a public no-argument constructor. A class such as LocationLL, whose only constructor takes a String, fails with an exception when read before anything is saved. Instead, such classes should come back as an empty default, for example with ll being null, and saving and reading them back should still work.

When nothing is stored, or reading fails, the getter falls back to clazz.newInstance(). That call needs an accessible no-argument constructor and throws an IllegalArgumentException saying the settings class needs one. LocationLL only has LocationLL(String), so TinySet.get(LocationLL.class) fails on first use. Forcing every settings class to add a no-argument constructor would push the burden onto model code. So I move the fallback into a private create helper that builds the instance itself. It picks the declared constructor with the fewest parameters and passes each parameter its type's default value: null for references, and for primitives whatever Array.newInstance(type, 1) holds at index 0, which gives 0 or false without a lookup table.

Edge cases: the constructor may be non-public, so I call setAccessible(true). When two constructors have the same parameter count, the first one found stays in place. A constructor that rejects null or does work with its arguments will still throw, so I keep the wrapping IllegalArgumentException but reword the message, since a no-argument constructor is no longer required. The test should check that TinySet.get(LocationLL.class).ll is null at first, and that after set(new LocationLL("121.47,31.23")) and a restart the value reads back.